The pull-to-stretch header in this custom scroll view misbehaves. Touching it before the header view is set crashes the app. Quick repeated drags can start overlapping shrink animations. The shrink animation also stops one pixel above the intended resting height. It should reliably spring back to exactly its normal height.

Right now `onTouchEvent` only checks `inner` before calling `commOnTouchEvent`, which probably dereferences `body_head`. So a touch that arrives before the header is assigned crashes, and I will add a null check for it. The shrink animation sets `animationFinish = false` inside the worker thread's `run()`. That leaves a gap between starting the thread and the flag flipping, and a second touch in that gap still sees `true` and can launch another animation. I will clear the flag on the calling thread before the thread is created, and mark the field `volatile` because the worker probably sets it back to true and the UI thread reads it.

The loop posts `v_h--`, so the first message repeats the current height `v + head_he` and the last one is `head_he + 1`. It never reaches `head_he`. Pre-decrementing still gives `v` messages, but now they run from one below the current height down to exactly `head_he`. A test should check that the final height equals `head_he`, that touches before `body_head` is set fall through to `super.onTouchEvent`, and that a second release during an animation does not start another thread.